The class-selection code in ConvertOnLineCourse casts every item it pulls from the adapter's list to FamilyOnLineConvert.ClassesListBean before passing it to onClassSelectListener.onSelect. FamilyClasView does the same kind of cast on buy-package items. These casts add noise and hide the fact that the lists should already carry their element type. Callers should get the same selected item, read straight from a properly typed list with no cast.

There are three places in ConvertOnLineCourse where an item is read from adapter.getObjectList() and cast to ClassesListBean: the item-click handler, the default selection of index 0 when there are two or fewer items, and the report after setData when the list is not empty. The cast is there because the compiler does not know the list's element type. It probably returns a raw or Object-typed list, so the code must assert what the list holds. The comment in the click handler even says the cast assumes that. FamilyClasView has the same problem with getBuyPackageList().

The fix belongs at the source. I will give getObjectList and getBuyPackageList real generic element types so that the compiler checks what the lists hold, then drop the casts at these call sites. Keeping the casts and adding suppressions would leave the unchecked assumption where it is. I still need to look at the adapter and the bean classes to make the generics line up, and also check any other callers of these getters. Behaviour stays the same: the same positions are read under the same guards. A test should check that onSelect receives the item at the clicked position and index 0 for the default selection.